The notification settings screen builds its own top bar inline: a material TopAppBar with a hand-made back arrow, and a title that is drawn by calling the settings title composable directly with the current composer. This repeats what the shared screen code already provides, needs an experimental opt-in, and the direct composer call is fragile. The top bar should come from the app's shared screen body. The title should still show, and the back icon should still run the navigate-home callback. Loading and showing the settings should stay as they are.

Right now ResultScreen reads reminderEnabled and soundEnabled from NotificationSettingsStore in a LaunchedEffect and then sets loaded. It puts the content in a Scaffold whose topBar is a TopAppBar. The title calls NotificationSettings.topBarTitle.invoke(currentComposer, 0), passing the composer by hand with zero change flags. The navigation icon is an IconButton with the auto-mirrored ArrowBack and the description "返回", and it calls onNavigateHome. That manual invoke skips the usual compose call path. The whole bar is also a copy of the top bar the shared screen code already knows how to draw, and it is why the function needs @OptIn(ExperimentalMaterial3Api::class).

I plan to build the top bar as a ScreenContentLambda with index 21, carrying onNavigateHome. I'll wrap it in remember keyed on onNavigateHome so a new callback gives a new lambda and a stale one is never kept. Scaffold's topBar slot then gets body(topBar). What index 21 selects is unclear from this file alone. I need to check that it really is the notification settings top bar, and that the shared version keeps the back icon and its "返回" description. Once the bar is shared, the material icon and TopAppBar imports, currentComposer, the NotificationSettings import and the opt-in are no longer needed. The KDoc should say where the top bar now comes from.

The LaunchedEffect, the loaded flag and the NotificationSettingsContent call do not change. A test should check that the title appears and that tapping the back icon calls onNavigateHome exactly once. It should also check that the loading text shows until the store is read, and that the stored values appear afterwards.